When a web page can't be opened in the in-app web viewer, the screen just goes blank and the spinner keeps spinning with no explanation. Users should be told that loading failed and asked to try again. Pages should also be fetched fresh instead of from a stale cache.

Right now WebActivity sets the cache mode twice. It first sets LOAD_DEFAULT, then overrides it with LOAD_CACHE_ELSE_NETWORK, so a cached copy is served whenever one exists, even if it is stale. I'll make the second call LOAD_DEFAULT as well. That leaves the redundant calls in place but consistent, and it keeps this change small. In the else branch, taken when there is nothing to load, the code hides webView but leaves progressBar visible, so the user is stuck looking at a spinner over an empty screen.

In that branch I'll also hide progressBar and show the failed_try_again string through MessageHelper. MainActivity already reports problems that way, so the feedback looks the same across the app. I need to import MessageHelper here, and I should check that failed_try_again exists in the resources. A test should check that when there is no URL, the progress bar is gone and a toast with that text appears.